The payment-proof bottom sheet still calls the old SDK and event API, `VallaTixSdk.instance.getConfig()` and `sendEvent`. The other bottom sheets already use the current forms, so this one no longer matches. It should read the wallet config and send its load-proofs event the same way the others do, so the module builds and behaves consistently.

Right now `initDATA` launches a coroutine in `lifecycleScope` and pushes `VallaTixPaymentProofEvent.LoadProofs(true)` through `paymentProofUiState.sendEvent`. `init` sets `mBinding.walletConfig` from `VallaTixSdk.instance.getConfig()`. The sibling sheets (claim reward, withdraw share pending, withdraw claimed successful) now use `VallaTixSdk.config` and `.send(...)` on their UI state holders. So the config and event access here is probably the last caller of the old names and would stop compiling once those are gone. I'll switch to `send` and the `config` property directly rather than adding adapters back.

Nothing else in the function should move. The coroutine launch, the `true` argument to `LoadProofs`, and the rest of `init` stay as they are. I should still check whether this class's constructor arguments use the renamed base-class parameters, as the siblings do. A quick check should confirm that opening the sheet still triggers one proof load and that the binding receives the SDK config.